When someone types quickly in the topic search, the result list can show stale or mixed rows. Old rows linger on screen until a reply arrives, and a slow reply for an earlier query can overwrite or append to the results for the current one. The list should always match only the latest query.

Right now `request` stores the query in `mTagName` and clears `mEntities`. It does not notify `mAdapter`, so the list keeps drawing rows that are no longer backed by data until some response comes in. Every response callback is then handled, whatever query it was for. A reply for an earlier query that arrives late runs `dealSearchTopicResponse` and fills the list with results for text the user has already replaced. Because the list is only cleared when a request starts, two replies arriving back to back can also leave their rows stacked in `mEntities`.

I'll notify the adapter right after clearing, so the screen empties at once. In the callback, I'll compare the captured `b` with `mTagName` and return early when they differ. I'll use a labeled lambda for that, since a plain return isn't allowed inside the lambda. Comparing against the stored query seems simpler than cancelling in-flight requests, though it does not cover an identical query typed again. I'll still clear `mEntities` inside `dealSearchTopicResponse` so each accepted reply replaces the list instead of appending to it. The error path probably needs the same stale check, and I still need to look at it. A test should fire two queries, let the first reply arrive last, and assert that only the second query's rows are shown.